Banners that carry HTML markup misbehave in several ways. If the banner is already on screen when its markup finishes loading, the show callback never fires, so impressions go unreported. Markup containing a `#`, such as an inline colour, can come out truncated. Tapping a link in the markup is not reported as a click, and it can crash when no app handles the link. A markup load failure is reported as a timeout. The banner should render markup faithfully, report show exactly once whenever it is both rendered and visible, report link taps as clicks without crashing, and give a meaningful render-failure reason.

RXBannerView decides whether to fire onShow only in onAttachedToWindow. It posts callBackShown there if hasRendered is already true, and it sets hasCallbackShown at that moment, before visibility is even checked. If the markup's onPageFinished arrives after the view is attached, nothing ever calls callBackShown again, so onShow is lost. I want hasCallbackShown set inside callBackShown, only once the show has actually fired. Then both onPageFinished and the empty-adm path can post callBackShown when hasAttachedToWindow is true, and the flag guards against firing twice. Simply moving the flag would not be enough. The render paths have to trigger the check too, or the attached-first ordering still misses it.

The markup is loaded with loadData. That treats the content as a URL-encoded data URI, so a raw `#` probably cuts the document off. Switching to loadDataWithBaseURL with a null base avoids that without my having to percent-encode the ad's HTML. shouldOverrideUrlLoading currently calls startActivity with a plain ACTION_VIEW intent. With a non-activity context that needs FLAG_ACTIVITY_NEW_TASK, and with no handler it throws. I'll add the flag, catch and log the failure with RXLogUtil, and report onClick either way, because the user did tap the ad. The error path in onPageFinished sends RXError.AD_LOAD_TIMEOUT, which is misleading. It should send a render error carrying the text "Ad Markup Load Error".

In the test, the banner now sits inside an activity's content view before the page finishes. The listener's onRenderSuccess must therefore add the view to the container only when it has no parent. Otherwise addView would throw. After onPageFinished and idling the main looper, calls should be exactly onRenderSuccess followed by onAdShow. With checkActivities enabled, so that an unresolvable intent throws, a link tap must still yield onAdClick. A second banner whose WebView gets onReceivedError before onPageFinished must report onRenderFail with the new message. The markup assertion should look for the coloured div through getLastLoadDataWithBaseURL.

In the bidding test I also want to pin that a bid token is used up once its cache is loaded. A second loadCustomNetworkAd with the same payload should report "Bidding cache is null", which shifts the no-unit error to the next index. The native adapter probably needs a matching fix, since it currently ignores missing app or unit ids instead of reporting a load error.